Inventory cards show the goods count and page-view count through the default count formatting. Article cards have the same problem. Both counts should use the shared formatting with an explicit cap of 99999 and zero decimal places, so large numbers render consistently across discovery cards.

The inventory view holder calls CountFormatUtil.formatCount with only the value, once for entity.goodsNum and once for entity.pageView. The goods count goes into the faxian_author_inventory_num format string, and the page-view count goes straight into pageViewText. I want both counts to go through the formatCount overload that takes a threshold and a decimal count, with 99999 and 0. That way the cut-off and rounding are set at each call site rather than left to whatever the one-argument version does. I leave the format resource and the rest of the binding alone.

The article view holder needs the same change for its page-view string, so the two card types stay aligned. I still need to confirm the three-argument overload exists and how it treats values exactly at the threshold. A test should check that 99999 prints unchanged, that a value just above it gets abbreviated with no decimals, and that empty or non-numeric input behaves as it does today.